In the bid (竞价公告) screens, search ignores its keyword and returns unrelated rows. A bid search for "配送" still shows "示例招标书", and a target search for "北京" still shows "上海市". Opening a bid document also shows the wrong bind targets, for example 学术推广 targets on the 配送 tender. Each should show only its own matching items.

The existing test only checks that the expected hit appears. It does not check that other rows are missing, so a search that returns everything, and a target screen that loads a fixed list, both pass. The same gap covers opening a document. Tapping "示例配送招标书" in NewestBidFragment reaches ChooseBindTargetFragment, but nothing ties the targets listed there to the document that was tapped. I think the cause is that the bid search and the target search drop the keyword before the request or the filtering, and that the target screen does not pass the selected document's id through. I still need to look at the fragments and the data source before I am sure.

I plan to fix the data path so the keyword and the document id both reach the query. I don't want to filter after the fact in the adapter, because that hides the bug and the backend results would still be wrong. The tests need negative assertions. A 配送 search must not list "示例招标书", a 北京 search must not list "上海市", and the 配送 document must show 终端配送 but not 学术推广. The fixture data probably needs at least two documents with separate target sets.